The streaming quote activity test checks the transaction log and the primary subscription but never checks that the index bar's futures row gets its data over the secondary (futures) channel. A break in the futures feed would go unnoticed. The test should cover it.

Right now the test opens the stock transaction log page and waits until the log adapter has entries. It then asserts that primary.subscribedIds() contains the stock. After that it pauses the controller and checks that the unsubscribe happens. Nothing checks the index bar. Its futures row, MT_INDEX_FUTURES, is fed by the secondary channel rather than the primary one, so that path has no coverage.

I'll wait for the futures row before the pause, while the activity is still running and subscribed. I'll find the vf_index ViewGroup and take its child at index 2, which I take to be the futures row; I'll confirm that position against the layout. Then I'll use TradingSessionFixture.await until that row's tv_nominal TextView has non-empty text, with "HSIF" as the description. I'm waiting on text being present, not on an exact value, because the price is live and changes. A plain assert would run too early, because the data arrives asynchronously. No other code needs to change.